Two problems in Kingdom. Claiming a chunk with no claiming player (a null claimer) crashes. Stale lands are pruned inside the async structure lookup, so the kingdom's land set changes off the caller's thread. Null claims should work and record no claimer, and pruning should stay on the calling thread.

Today getAllStructures calls getLands() from inside the supplyAsync lambda. Its own Javadoc admits the pruning of the land set happens there, so the kingdom's lands change on a pool thread. The lambda also sizes its list from this.lands before getLands() prunes it. I'll call getLands() once on the calling thread, keep that list, and have the async task only gather non-null structures from it. I prefer that to wrapping the whole lambda in synchronisation, because the async part then reads only a private list. I'll update the Javadoc to match.

In claim, claimer.getId() and claimer.claim(...) throw when claimer is null. Guarding both lets the land record a null claimedBy while the kingdom still takes the chunk. A test should claim with null and check that the kingdom id is set and getClaimedBy() is null. It should then reassign the land to another kingdom, call getAllStructures, and check that isClaimed is false right away, without joining the future.